The media tests cover playback but nothing checks two everyday photo flows. The first is picking photos: the picker should list the device's photos after a leading camera tile, let the user tick several and finish, and return those picks with originals that exist on disk. The albums screen should group photos by folder and hand back the folder the user taps. The second is deleting a photo from a published note while viewing it in the gallery: the photo count should drop, the caller should be told a deletion happened, and the server copy of the note should keep only the other photo.

The media test class already drives screens the way a user does. It opens an activity, performs clicks and waits on a public field, as the player test does with playerState. Neither the image picker nor the gallery's delete action has a test like that. Both depend on state outside the screen: the device's media store for the picker, and a server-side note for the gallery. That is probably why they have gone unchecked. I want one test for each flow, written in the same style.

For the picker I fill the media store double with two rows. Each row gets a real JPEG from the existing jpeg helper as DATA, "Camera" as the bucket name, increasing DATE_ADDED values and an _ID. Then I open ImageSelectActivity and wait until imageAdapter reports three items, because the camera tile comes first and the two photos follow it. That fixes positions 1 and 2 as the photos, so those are the positions I click. I look up the grid and the done button by their numeric ids. The reason those two views carry only numbers is unclear. I need to confirm that the numbers still resolve to the grid and the button before I rely on them. The result intent should carry a string list under "com.torlaren.minhang.jia.filter_image_list" with two entries. Decoding the first with ImageEntry.fromJson, its originalPath should point to a file that exists. That shows the pick survives the round trip to a real path and is not just a count.

The albums half reuses the same two rows. Both share the "Camera" bucket, so AlbumsListActivity's albums_list should settle at exactly one entry. Tapping it should return "Camera" under "com.torlaren.minhang.jia.Object". An album count of two would mean the grouping is wrong, so the single-bucket setup acts as the edge case.

For the gallery I sign in through SocialUi.me. I post a note whose attachments are two image URLs on the app server, read its id back from ApiEndpoints.myNoteIds, and make it local with SocialUi.local. The gallery opens with both URLs, index 1 and opNoteId set. The page-control layout should then hold two dots. Reaching the delete through a real long-press menu is awkward in this harness, so I call handleMenuChoice with the same string the menu uses, note_image_delete_single. That still goes through the activity's own handling. I need to check that the method can be reached from the test. The confirmation dialog's ok button does the actual delete, and then I wait for photoCount to reach 1.

Starting at index 1 matters. It deletes the second photo, so the server should keep the first one, URL a. Checking both the size and the surviving URL shows that the right photo went and not just any photo. Pressing back should put note_image_delete_flag as true on the result, so the caller knows to refresh. The final check reads the note from ApiEndpoints.note and looks at its images array. That covers the server side, not just the in-memory count.

The new code needs ViewGroup for the dots, fastjson's JSONArray and JSONObject for server replies, ApiEndpoints, and Arrays, HashMap and Map to build the request and intent. Nothing in the app itself should need to change for these tests. If one fails, the failure points at the flow rather than at the test.